ReserveRefreshAndPop can't find its NavController: it goes through a helper in a `navigation` package that the project doesn't reliably provide. The build should work again, and leaving the reserve screen should still reload the lockers list and then go back one screen.

Right now the lambda gets the LockersViewModel from the fragment's lazy value and calls startLoading. It then calls FragmentNavigationKt.findNavController on the fragment and popBackStack with no arguments, so only the current entry is popped. The helper class imported from `navigation` is the problem. The lookup should go through the standard NavHostFragment.findNavController static, which the Navigation library itself provides and which takes the fragment directly. The Kotlin extension wouldn't read as cleanly from Java here anyway.

Nothing else about what happens should change: it should still call startLoading first and then pop a single entry, not pop back to R.id.lockers the way PickRefreshAndPop does. That sibling class uses the same helper, so it needs the same switch to NavHostFragment. A test should check that invoking the lambda triggers a lockers reload and pops exactly one destination off the back stack.